Each time the search bar controller re-binds its views, it adds another text-changed listener to the search field and never removes the old ones. Repeated binds make every keystroke fire the search-text handling several times. After any number of binds, each edit should be handled exactly once.

In the bind path of SearchBarController, editText gets its touch and text listeners wired up each time that block runs. The click and touch listeners are set with setOnClickListener and setOnTouchListener, which replace whatever was there before. addTextChangedListener works differently: it appends. So every rebind stacks one more MultiplexTextWatcher(this, 6) on the same EditText, and each keystroke reaches all of them. The setters don't need any change. The watcher does.

My plan is to keep the watcher I install in a field on the controller. Before adding a fresh one, I remove the previous one with removeTextChangedListener if it exists, then store and add the new one. I could reuse one watcher instance instead. But removing first still guards against stacking, and it keeps the construct-per-bind style the rest of the block uses. The first bind has no prior watcher, so I need the null check. I should also probably check whether editText can be a different view between binds. If it can, the remove call does nothing harmful. A test should bind twice, type a single character, and assert the search-text handler runs exactly once.